The recording tests cover little more than starting a recording. Pause/resume, stop, the timer, the notification's record and exit actions, and the floating window's menu button and drag-to-remove have no coverage. These are the controls users reach from three places: the main screen, the floating window and the notification. All three have to stay in step with the one recorder. The tests should check that each control reaches the recorder and that the other two places show the new state. Starting the service should also wait on the app itself rather than on a fixed delay, so the tests stay reliable.

Today `record()` taps start, answers the consent prompt, then calls `wait(5)` and hopes the app has started `ForegroundService` by then. If `getNextStartedService()` returns null it silently skips building the service, and a later assertion fails somewhere unrelated. `startRecordingAfterCountdown` repeats the same pattern with `wait(3)` and builds the service by hand. Both rest on guessed delays. The service start comes from the app posting work on the main looper, and the delay before it is an implementation detail. Hard-coding it makes the tests brittle.

I'll replace the guess with a helper that runs the main looper one task at a time until `peekNextStartedService()` is non-null, up to 100 tasks. Then it builds the service through `create().startCommand(0, 1)`, idles, and returns the intent. The countdown test can then assert the component class on the returned intent, and it no longer duplicates the build. Returning the intent keeps that assertion. Having no null branch means a missing start fails right away with a null intent, not later. I considered just raising the wait, but that only moves the guess. Polling the looper ties the tests to the real event, the start of the service.

With a reliable way to begin recording, I can add behaviour tests. For pause and resume, I want one assertion helper that checks `recorder().isRecordingPaused()` and the drawable on all three surfaces. Those are `pauseplay` on the main screen (play/pause), `popupplay` in the window (playpopup/pausepopup) and `pauseresume` in the notification (resume/pause). I read the drawable's resource id through the shadow's `getCreatedFromResId`. The test toggles from each place in turn, main screen, then window, then the notification's `recordnotif` twice, so every source gets checked against the other two.

For stop, the helper asserts the recorder is no longer busy. It also checks that the notification falls back to `custom_notification_layout` and that `txtdur` reads "00:00". The test stops from the main screen, then the window's `stopp`, then the notification's `stopnotif`. Between stops, starting again from the window means letting any countdown or cooldown pass. I use `wait(4)`, then tap `stopp`, then `wait(5)` for its countdown. That rests on the second recording reusing the last consent. The timer test checks it counts to "00:03", holds there across five seconds paused, then reaches "00:05" after resuming for two more.

The notification test stops, waits, records from `recordnotif`, stops, then taps `exitnotif`. It asserts the next stopped service is `ForegroundService`. The window test checks that `iconbtn` toggles `popconstraint` between GONE and VISIBLE. It then drives DOWN, MOVE and UP touch events onto the remove target. I place that at half the screen width minus 67 and at height/1.2, which I take to match where the app puts its remove zone; that still needs a check against the window's touch handler. It expects `Window.mView` to go GONE and `ParentActivity.isWindowOpen` to be false.

Some of these controls may not behave this way yet. The notification's record action may not reuse the last consent, stopping may not reset the layout or the timer, and dragging onto remove may not clear `isWindowOpen`. Each needs a look, and the app code probably needs changes wherever the new tests fail. The tests themselves should pin down state kept in step across all three surfaces, not just the recorder flags.